Hashing in the app is broken. The helper that turns a URL into a hex digest asks for a digest algorithm with an empty name and uses an empty hex alphabet, so it can never return a usable value. Callers need a real, stable MD5 hex string.

Right now `hashHex` in `AppInfo` calls `MessageDigest.getInstance("")`. That should throw, and the surrounding try presumably swallows it. Even if a digest came back, `HEX_DIGITS` is an empty array, so indexing into it to build `chars` would fail.

The fix is to request "MD5" and fill the table with the lowercase hex characters "0123456789abcdef". `HashUtils` has the same empty algorithm string and empty table, so I'll fix both the same way rather than leave one half working.

I'm renaming the method to `md5Hex` so its name matches what it computes. That rename means every caller of `hashHex` has to be updated, and I still need to search for them.

I'm not pointing `AppInfo` at `HashUtils`. The shared helper works on byte arrays, while this method takes a String and encodes it as UTF-8, so a minimal local fix is simpler.

A test should check a known input against its standard MD5 value: 32 lowercase hex characters, with leading zero nibbles kept.